When the custom app-open ad screen opens and the loaded config has no custom ad entries, it should not leave the user on an empty ad screen. It should go straight on to the next configured screen, and a test should pin this down so the splash flow cannot stall here.

The existing test for CustomAppOpenAds_Activity only covers the case where an ad is present. It taps ll_continue_app and expects the next started activity to be SecondActivity. Nothing checks what happens when AppTimeHandler.customModel holds an empty custom_ads_details list. In that case the screen probably tries to show an entry that does not exist, or waits on a button the user has no reason to press. The expected behaviour is that it skips ahead to the same next screen the continue button would open. I want that logic to live in the activity itself, so the routing stays in one place. Callers should not have to check whether any entries exist before they launch the screen.

For the test, I'll build the model with Gson from a JSON string holding an empty custom_ads_details array. That keeps it close to the real config shape. Then I set up a fresh activity and assert that nextClass reports SecondActivity without any click. The activity probably needs a guard in its setup path that checks for an empty or missing list.